Logging across the app goes through several different facades: li.Logger in the Dropbox explorer activity, app.logging.Logger elsewhere, and an unclear hv.a_2.a helper in other screens. This makes output hard to configure and filter consistently. Route all of it through one standard logging library, keeping messages and severities the same.

In DropboxExplorerActivity, two messages go through li.Logger.error. One fires when the credential is empty, just before finish(). The other fires when onNewIntent is called, which is only logged. Sibling classes use app.logging.Logger or the unclear hv.a_2.a calls. Because the facades differ, log routing and release-time stripping cannot be handled in one place. I am standardising on Timber's static API. Wrapping the old facades would keep the inconsistency and add nothing.

The mapping has to keep each severity: error becomes Timber.e, debug becomes Timber.d, info becomes Timber.i. Message text stays the same. In this file I swap the li.Logger import for timber.log.Timber, and the activity behaves as before, including calling finish() on an empty credential. Timber is silent unless a tree is planted, so I probably need to check that the application plants one. I also need to confirm that no remaining class still imports li.Logger. A test could plant a recording tree, start the activity with an empty credential, and assert a single error-level entry with the expected text.